The traffic tracker starts sampling and reporting rates as soon as it is constructed, and nothing can pause it. Callers need to begin and end polling themselves, for example only while a screen is visible, and each new run should start from a fresh baseline rather than stale counters.

Right now the constructor of TrafficTracker builds sampleTimer and rateTimer and immediately starts them, at 100 ms and 1000 ms. So polling begins the moment the object exists, even before a subclass finishes setting itself up, and there is no way to halt it short of dropping the instance. I want construction to only wire up the ReevaluationCallback instances, with public start and stop methods controlling them. I'm making both final so subclasses can't skip the bookkeeping.

start sets a running flag, resets the downlink and uplink counters so the first reported rate isn't computed against an old sample, then starts both timers. stop clears the flag and cancels both timers. The callbacks reschedule themselves, so I probably need their onTrigger bodies to check running before rescheduling, or else a tick already in flight could re-arm a cancelled timer. That needs a look, along with the declaration of running. Existing callers that relied on auto-start now have to call start. A test should check that nothing fires before start, that nothing fires after stop, and that a restart reports from reset counters.